SwapCallbackDuplicate in the airport selector refers to the Kotlin runtime through unclear names such as lk.x_2, xk.a_2, yk.j_2, e() and this.f. Readers cannot tell that it is a zero-argument function reference. It should use the real Kotlin runtime types and member names, and behave the same.

Today the class extends j_2 and implements a_2. Its constructor passes arity 0, the receiver, AirportSelector.class, and the name "onSwap" with signature "onSwap()V". Its e() method calls callTarget(), which casts field f to AirportSelector and calls AirportSelector.onSwapFinished, and then e() returns x_2.a. The constructor call and that return value mark these as FunctionReferenceImpl, Function0, Unit.INSTANCE, invoke() and receiver. The sibling completion actions in calendar.dialog are being renamed to Kotlin types in the same way, so I follow that pattern. Keeping wrappers around the unclear names would only hide what the class is.

I keep the constructor arguments and the onSwapFinished call exactly as they are, and I keep the name callTarget. The class stays a raw Function0, with no generics, and invoke() keeps returning Object. Every caller that invokes e() on this callback, probably in performSwap, still needs a look to make sure it compiles against Function0. A test should check that invoke() calls onSwapFinished on the receiver and returns Unit.INSTANCE.